The geometry import tests and the shape export wizard test each define an identical helper dialog that opens a wizard without blocking and presses Finish. I want this duplicated test helper kept in one place, so both test classes share a single definition and any fix only has to be made once.

GeometryImportTest has a nested static Dialog that extends WizardDialog. Its constructor takes an IWizard, turns off block-on-open and opens the dialog. Its finish() calls finishPressed() and returns whether the shell has gone away. ShapeExportWizardTest carries a byte-for-byte copy of this class. I keep the import test's version and have the export test import it as GeometryImportTest.Dialog. A shared utility class is the other option, but that means a new file just for one small helper. The export test's import names the package com.talmetra.formats.generic, so both tests probably live in that one package. If that holds, package-private access would already be enough.

I still make GeometryImportTest, Dialog, its constructor and finish() public. That way the reuse keeps working if the export test is ever in a different package. The export test then drops its copy and its now-unused IWizard and WizardDialog imports. Behaviour should not change, so the existing tests that drive finish() are the check. They should still compile and pass, and finish() should still report true once the wizard completes and closes its shell.